When a user picks and crops a custom watch face image, two problems show up. If the cropped file is too large to send to the watch, the app shows the "file too large" toast, but the upload progress popup stays on screen. Separately, starting a crop, or having one fail or be abandoned, changes the state used by the later file-rename and upload step before any cropped image has been read. A failed crop can therefore leave the screen pointing at a file that was never produced. The progress popup should close on the size rejection, and the current selection should stay as it was until a crop is actually read.

In the too-large branch, the code shows the toast, clears HBandApplication.isUpdatingUI, and returns. It never closes mUiProgressPopupWindow, so the popup stays up with nothing behind it. I'll dismiss it in that branch before returning. I still need to check whether anything else dismisses the popup on that path, and whether it can already be gone there. If so, a guard may be needed.

initFileUrl currently does more than pick a path. It also overwrites mSystemTimeSimple and mUritempFile as soon as a crop is prepared, and the crop result handler sets isDefaultUI = false and isChangeHead = true before decoding anything. changeFileName probably relies on mSystemTimeSimple after the CRC check. So a cancelled or failed crop leaves the fields naming a file that doesn't exist while the flags claim a custom head is in use. I considered moving everything into the handler, but initFileUrl still has to produce mCropUriFilePath for the crop intent. The cleaner split is this: initFileUrl computes only the path, and the handler derives the URI locally, decodes it, and only then commits the flags, mUritempFile, and mSystemTimeSimple. I take the file name from the path itself, so the name and the path can't drift apart. On R and above the decode still goes through CropPhotoUtils.getCropFile with mCropUri. On older versions it opens the local URI. If openInputStream throws, the commit is skipped. But a decode that returns null from BitmapFactory still reaches the commit and then fails at photo.getWidth(). That path needs a look in the surrounding catch.

Tests should cover three cases. An oversized file must leave the popup dismissed and isUpdatingUI false. A cancelled or failing crop must leave mSystemTimeSimple, mUritempFile, isDefaultUI, and isChangeHead unchanged. A successful crop must set mSystemTimeSimple to the "<stamp>.png" name matching mCropUriFilePath.